On the latest-videos screen, two things go wrong. If the server answers with an empty list, the refresh spinner does not settle and the screen keeps asking again. If the user closes the screen while a fetch is still running, the fetch's finish breaks. An empty answer should simply stop the spinner and show nothing. A fetch that ends after the screen has closed should still keep its downloaded rows.

In LatestFragment, the AsyncTask's onPostExecute clears the activity's arrayList, stops swipeRefreshLayout, and then always calls showData. When the server sends "[]", nothing is stored in databaseHandler. Showing data from an empty store probably just starts another fetch, per the comment I'm adding, so the screen loops instead of going idle. The fix is to call showData only when databaseHandler.getData() is non-empty. Clearing showlist inside showData would be the wrong place for this, because the loop comes from re-entering the fetch. The second problem is onPostExecute running after the fragment has detached. There, getActivity() is null and reading arrayList from it crashes. I will return early in that case. The parsing in doInBackground has already written the rows, so they are kept. I will also close the reader and disconnect urlConnection once reading is done.

In LatestFragmentTest, one test starts the app with "[]", waits until the spinner is no longer refreshing, and checks that the ListView adapter count is 0. A second test uses ShadowPausedAsyncTask.overrideExecutor to hold the fetch, destroys the activity, then runs the held fetch and idles the main looper. It asserts that db.getData() has 3 rows and that nothing throws.